The EC DSA JWS algorithm class is written against unclear short names such as o_2, H1 to K1 and je.f. Nobody can tell which curves are accepted or which exception a caller must catch. It should refer to the named JOSE algorithm and exception types, with the same behaviour, so the code reads plainly and matches the sibling RSA, HMAC and base classes.

Today EcDsaJwsAlgorithm holds a static, read-only, insertion-ordered set of four o_2 constants. Those are H1, I1, J1 and K1. The constructor wraps the single algorithm in a HashSet for the base class. It then throws je.f ("Unsupported EC DSA algorithm: ...") when the set does not contain the algorithm. Because of that check, a null algorithm also fails. None of the names say what they mean. I am moving the sibling classes to JWSAlgorithm, KeyLengthException and JCAContext. This class has to match, because its parent's constructor will take a Set<JWSAlgorithm>.

I'll replace the type and exception names in place and leave the logic alone. That means the same membership check, the same message text and the same LinkedHashSet wrapped in unmodifiableSet. The part I must get right is the mapping of the four constants, in their insertion order. They map to ES256, ES256K, ES384 and ES512, keeping ES256K second as it is now. I'm writing JOSEException fully qualified in both places, as the current code does with je.f, rather than adding an import. A test should pin down three things. The set contains exactly those four algorithms in that order. A non-EC algorithm, or null, raises JOSEException with the expected message. Each of the four builds an instance whose supportedAlgorithms holds only that algorithm. Callers that catch je.f probably need a look.